The right navigation drawer's item-click handler in the event calendar screen uses the opaque parameter names `arg1` and `arg3`. This makes the course-selection logic hard to follow. Readers should be able to tell at a glance which argument is the clicked row view and which is the row id, with behaviour left exactly as it is.

In the `onItemClick` listener on `listView`, the clicked row arrives as `arg1` and the row id as `arg3`. The handler casts `arg1` to `CheckedTextView` twice. The first cast gives `textviewRight`, which is used while the course name and ID are stored. The second gives `v`, which is null-checked and recoloured green. Nothing says what `arg1` is, so the reader has to work out from the casts that it is the clicked row. I'll rename the parameters to `view` and `id`, which match the names `AdapterView.OnItemClickListener` uses, and update both casts.

The scope here is names only. The two separate casts of the same view look redundant, and merging them is tempting, but that would change more than readability. The progress dialog and the `getChildAt` handling stay as they are too. I still need to check that no local or field called `view` or `id` is shadowed inside the anonymous class. This is a pure rename, so existing behaviour should hold: clicking a drawer item still stores the selection and colours the row green.